This lifecycle flow-collection helper depends on opaque imports like jh.s_2, Si.Flow and Si.n instead of standard kotlinx.coroutines and Kotlin APIs. Its collectAndDeliver signature also uses a raw BaseViewModel. As a result the file is hard to read and probably won't compile against the generic view model. Clean it up so it builds and reads clearly, without changing behaviour.

At present the file imports Flow and a function n from an unclear package Si, and it uses a helper s_2.n0 from jh to pull the first element out of each emitted list in collectFirstItem. Judging by its use, n0 returns the first element or null, so Kotlin's list.firstOrNull() is the direct replacement. I'm keeping the existing UniqueKey? cast and the consume-before-deliver ordering. Flow comes from kotlinx.coroutines.flow. Calls to n probably mean distinctUntilChanged. Importing that under the alias n keeps the call sites untouched, which I prefer to renaming every use in this pass. I still need to check that every call to n matches that signature.

collectAndDeliver takes holder: BaseViewModel with no type arguments. BaseViewModel is probably generic in two parameters, so it becomes BaseViewModel<*, *>. Callers that pass concrete view models should keep compiling, but I still need to check them. A test should confirm that the first item of an emitted list is delivered once per key and that an empty list delivers nothing. It should also confirm that a non-List emission still throws ClassCastException.